The message center type list loads each row's avatar through image-loading calls with unclear names, `l.c(context).a(...).a(...)`, so the code is hard to read and maintain. Avatar loading should use the image library's normal, readable API and behave exactly as it does now.

In `MessageCenterTypeAdapter`'s bind path, the avatar for each `MessageCenterType` goes into `vh.iv_thumb` through `l.c(context).a(messageType.getAvatar()).a(...)`, imported from `d.c.a.l`. The names say nothing about what each step does. The same chain is being replaced with Glide's `with`, `load` and `into` in the other dialogs, and there `b_4` and `a_8` turn into `error` and `placeholder`. That lets me read the `l` chain here as with/load/into and map it straight to `Glide.with(context).load(messageType.getAvatar()).into(vh.iv_thumb)`. This site sets no placeholder or error drawable, so I won't add any. A one-to-one swap keeps behaviour unchanged.

The `d.c.a.l` import goes, and `com.bumptech.glide.Glide` comes in. The text bindings and the status-dot logic stay as they are. I should check that nothing else in the project still depends on the `d.c.a` classes before anyone thinks about removing them. A test should confirm that binding a row still loads the avatar URL into `iv_thumb`, including when views are reused.